The collect-needs-login flow for book 3 is written out twice, once in the detail-screen test and once in the play-screen test, with the same taps, login-screen check, login, wait for "已收藏" and collections assertion. When that flow changes, both copies must be edited by hand and can drift apart. The flow should be defined once, shared by both tests.

DetailTest.collectNeedsLoginThenToggles and the play test each do the same thing. They tap tv_collect, expect LoginActivity next, call freshUser, tap again, wait for the label to read "已收藏", then assert that collections() is exactly ["3"]. Both test classes extend PlayBase, so that is the place for a single protected helper that takes the Activity, since both a NovelDetailActivity and a PlayActivity have a tv_collect view. I'm not reaching for a parameter for the book id, because both callers use book 3 and the assertion hard-codes it. The doc comment will say so.

PlayBase then needs imports for LoginActivity, Arrays and a static assertEquals. The two test files can probably drop their own LoginActivity imports, and PlayTest its Arrays import, once nothing else in them uses those. DetailTest still uses Arrays for its un-collect assertion. Each caller keeps its own follow-up: the detail test toggles the collection back off, and the play test reopens the detail screen and checks the label. No new test is needed. Both existing tests should keep passing with unchanged behaviour.